App-wide state is reached through several separate accessor holders instead of the application class itself. This includes the billing manager, the ads-removed flag and ad loading. Screens, widgets and adapters each call a different helper for the same state, which is confusing and easy to get wrong. Everything should read this state straight from the application instance, so there is one source of truth for premium and ad state.

Right now StartAppActivity gets the billing manager, the adsRemoved check and configureAndLoadAd through AppProvider.getApp(). It uses a BillingManager type and hands StartCallback in as the ad-load callback. Other places reach the same state through ConverterAppDelegate.getApp(): the widget update jobs, CurrencyAdapter, FavoritesFragment and ClickHandler2. Meanwhile AndroidApp already sets a static instance in onCreate and exposes getApp(). I'm moving the billingManager, premiumUnlocked, adsRemoved, purchaseResult and ad fields onto AndroidApp, and onCreate will build a PremiumBillingManager and start ad loading when ads are not removed. With that in place, every caller can use AndroidApp.getApp() directly and the indirection goes away. A thin forwarding wrapper would keep two names for one object, so I'd rather not keep one.

In this activity I switch the imports to PremiumBillingManager and StartAppLauncher. The null check on billingManager with Checks.throwUninitialized stays, and so does the early openMainActivity when adsRemoved is true. The other callers need the same swap. ClickHandler2 also swaps ScreenLauncher.launch for AppUtils.enqueueWork. A test should confirm that the activity skips consent and the app-open ad when adsRemoved is true. It should also check that billingManager is non-null after Application.onCreate, and that the widget and favorites limits still follow adsRemoved.